The per-type daily show-count map that leaves out Bingomobi shows is named `todayTypeShowCountMapFiltered`. Nothing in that name says what gets filtered out, so readers of the load counter and the stats cache have to dig to find that it excludes Bingomobi. The field should carry a name that states it excludes Bingomobi. Its daily reset, its counting and how it is read must stay exactly as they are now.

In this class the stats object from `getIntCache()` carries two maps. One is `todayTypeShowCountMap`, the full per-type count. The other is `todayTypeShowCountMapFiltered`, which holds the counts with Bingomobi left out. `getIntCache` replaces both with fresh `ConcurrentHashMap`s when the creation time is not the same day. The counting method pulls both maps into locals, `intCache` and `intCacheFiltered`. The method near line 191 reads only the filtered map. The word "Filtered" hides what the filter is. I'm renaming the field in `AdConfigCache.TypeShowStats` to `todayTypeShowCountMapExcludeBingomobi`, and all three uses here change with it.

The local variables keep their names; `intCacheFiltered` is still accurate enough inside the method. The day-rollover check and the counting logic stay as they are. The field declaration in `AdConfigCache.TypeShowStats` has to change as well. Any other readers of the field, and any serialization that keys on the field name, still need a look. If the stats are persisted by field name, counts saved earlier today would probably be lost on upgrade. Tests should confirm that the map is still cleared on a new day and that the full map and the excluding map keep their separate counts.